On the outgoing call screen, if the callee accepts just as the caller taps Cancel, the app can still jump into the in-call screen after the cancel. A cancelled call should end quietly and never open the call screen afterwards.

In OutgoingCallActivity, handleCallStatus treats "accepted", "active" and "connecting" the same way. It sets isFinalizing and calls openCallScreen every time, with no check first. The comment says isFinalizing is there so that a queued poll or socket status cannot also finish with a tone, but nothing stops a late "accepted" from performing the hand-off. If the socket's "accepted" is already queued on the main looper when the user taps btnCancelCall, the cancel path probably sets isFinalizing and finishes. Then the queued status runs and starts the call screen anyway. A second queued "active" after an earlier hand-off would open it twice in the same way.

The narrowest fix is to return early from that branch when isFinalizing is already set. The flag already marks cancel, terminal tones and hand-off, so I don't need a second flag or a guard inside openCallScreen. I'll update the comment to match. For the test, bob accepts, the test waits until the main looper has queued work, then taps cancel, waits for isFinishing, and asserts that nextStartedActivity is null.